FancyBettingView imports the roulette bet state class under an alias, RouletteBetManager, which does not match its real name, RouletteBetState. Readers and searches for the real class miss its use here. The view should refer to the class by its actual name, with no change in behaviour.

Right now the view imports app.roulette.bets.RouletteBetState but renames it to RouletteBetManager with "as". As far as I can tell, the alias is used only where the view subscribes to instance.clearSubject, with io scheduling and main-thread observation. The name suggests a separate manager type, but it is just the state object. That misleads anyone reading the file, and a text search for RouletteBetState misses the call site in this file. Renaming the class itself is the wrong fix, because it is the correct name elsewhere. The smaller fix is to drop the alias in this file.

So I import the class plainly and change the clearSubject call site to RouletteBetState.instance. The subscription chain and the reset-to-zero handling stay as they are. I still need to check that no other RouletteBetManager reference remains in the file and that nothing else imported here is already called RouletteBetState. Behaviour does not change, so compiling is the real check, and existing tests of the clear flow should pass without changes.